When a WeMedia card's channel has no usable id, following or unfollowing still reports failure to the listener but then carries on as if there were an id. It looks up and acts on an empty channel id. The flow should stop cleanly once failure is reported, so nothing runs on an invalid channel.

In both the follow path and the unfollow path of WeMediaCardPresenter, the channel id is first resolved. In the follow path it comes from weMediaChannel.fromId in one branch, and in the unfollow path from unfollowedWechatChannel.fromId. If the id is empty, the code calls stateListener.onFollowStateChanged with a null channel and a failed result. But that call is combined with the stateListener null check in a single condition, and nothing returns afterward. So execution keeps going: in the follow path it reaches the ChannelManager "already followed" check, and in the unfollow path it reaches ChannelManager.getInstance().findChannel(cachedChannelId) with an empty id. It can also report failure and then report again.

I'll split the condition so an empty id always stops the method. The listener is notified only when one is set, and then the method returns, whether or not a listener exists. The arguments passed to onFollowStateChanged stay as they are. A test should check that with an empty fromId and a listener set, the listener gets exactly one failure callback. It should also check that with no listener set, the empty id does not lead to a ChannelManager lookup or a follow/unfollow request.